When an entry in the gallery's photo file list is empty, picking that photo and choosing to share it still starts a share activity, with a path that names no file. The gallery should treat an empty entry as having no photo and should start nothing. Users should not be handed a broken share for a slot that has no image.

In Gallery158258, the asset path for a photo comes from the Gallery158258_photo_files string array. The code keeps the path empty unless it decides the entry is non-empty, and it makes that check with `filenames[index] != ""`. That compares references, not contents. An empty string that comes back from resources is not the interned literal, so the check passes and the path becomes "Gallery158258/gallery_0/" with nothing after it. The share then goes ahead on that bare folder path. The fix is to compare by value with `!"".equals(filenames[index])`. Putting the literal first also keeps the check from throwing if an entry is ever null. Calling isEmpty on the entry would not give that protection.

To test this, I need an empty entry that is a distinct object and not the interned literal, or the old code would pass by accident. I subclass the gallery and override getResources with a Resources wrapper. It replaces entry 3 of that array with `new String()`. The test then chooses photo 3 with action 1 through WallpaperTest.choose and asserts that no activity was started. That pins down that an empty entry produces no share.